The core value interface `com.mirafen.core.Value` is being renamed to `CellSink` across the codebase. FormatBase still imports and overrides `applyFormat` with the old type, so it no longer compiles. It needs to follow the rename with its behaviour unchanged, so the module builds again.

FormatBase imports `com.mirafen.core.Value` and declares a final `applyFormat(Value, EvalContext)` that always throws UnsupportedOperationException, like createFormat. Once the core type becomes `CellSink`, that import no longer resolves. The `@Override` then also fails, because the superclass method in StyleBase presumably takes a `CellSink` now. The fix is to swap the import and the parameter type. The method stays final and keeps throwing. I keep the parameter name `value` so nothing else moves.

A type alias or a bridging overload is not an option here. Java has no aliases, and keeping an overload on the old type is impossible once that type is gone. The same mechanical change runs through RichText, Palette, Position2, CellRef and the other copy, equals and compare signatures. In RichText, `ValueCopier` calls also become `CopyUtil`. StyleBase's abstract signature still needs a look to confirm it matches. A test only needs to confirm that `applyFormat` still throws UnsupportedOperationException and that the module compiles.